The cloud controller's names don't match what the code does. The public method called `pause()` actually spawns a single cloud. The action behind it is named as if it paused something. The field holding the cloud atlas load is named like a render job. The cloud layer accessor is called "landscape", and a local holding the cloud spawner is called "stage". Anyone reading the timer logic or calling the controller is misled about what happens. I want these names, and the comments that mention them, to describe the real behaviour, with no change in what the controller does.

Today `CloudBoxController` runs a `Timer` whose tick listener calls `pause()` and then `startTimer()`. `pause()` passes `pauseAction` to `runWhenReady`, and `pauseAction` asks the layer's cloud spawner to `spawnCloud()`. So every tick adds a cloud, and nothing pauses anywhere. The comment in the listener even says the tick spawns a cloud "through pauseAction", which shows how far the name has drifted. The rest of the class has the same problem. `renderJob` holds a `TextureAtlasLoadTask` for the cloud atlas. `landscape` is a getter for `cumulusBox.getLayer()`, which returns a `CloudLayer`. In `loadCallback`, the spawner is stored in a local called `stage`, even though the class also uses `requireStage()` for the real stage.

The fix is a pure rename. I'll call the method and its action after what they do: `spawnCloud()` and `spawnAction`. I'll call the field `atlasTask` because it is an atlas load task. The getter becomes `layer`, matching its `CloudLayer` type and the `getLayer()` call behind it. The local in `loadCallback` becomes `spawner`. I'm not changing `TextureAtlasLoadTask` itself or the spawner API, because those names already fit. The confusion is local to this class.

One option is to keep `pause()` as a deprecated alias that forwards to the new method. For a method whose name is simply wrong, that mostly keeps the misleading name alive. `pause()` is public, though, so before removing it I still need to search the project for outside callers. The timer listener is the only caller I know of. Any other caller has to switch to `spawnCloud()` at the same time, or the build breaks. That search is the main piece of work beyond this file.

I'll keep the logic exactly as it is. `startLoading` still returns early when a task already exists. `loadCallback` still does `checkNotNull` on the field and sets the spawner's atlas only when `isSuccess()` is true. `runWhenReady` still skips the callback while the task is running or has an error. Teardown still reads the field into a local and returns when it is null. `playAction` still checks `isCloudyWeather` and `layer.isPlay()` before calling `scheduleClouds()`. Only the names change. Comments that mention old names have to change with them. That covers the timer listener comment and the one in `runWhenReady` that says the field is never cleared, so they don't point at identifiers that no longer exist.

There's a naming conflict to watch for. The new method is called `spawnCloud`, the same as the spawner method that `spawnAction` calls. That call goes through `cumulusBox.getLayer().getCloudSpawner()`, so it is qualified and won't resolve to the controller's own method. It is worth a glance that it stays qualified. The timer listener is an anonymous object inside the controller, so its unqualified `spawnCloud()` call resolves to the controller method, which is what I want.

Since behaviour shouldn't move, tests should confirm that nothing changed. A timer tick before the atlas has loaded should start exactly one load and spawn a cloud only after the load succeeds. A tick while the load is still running should spawn nothing. After a successful load, each call to `spawnCloud()` should spawn one cloud. Any test that called `pause()` needs the new name, and it should still pass without any other edits.